The futures list and quote screens represent each row with a generic quote-item type, even though the rows carry futures-only data such as an index code, a secondary contract code, and live and close values. Anyone reading these screens has to guess whether the type is shared with other quote pages. The futures row type should have a name that marks it as a futures quote, and every futures screen should use it the same way, without changing any behaviour.

In this fragment, each code in the list becomes a QuoteItem. Index codes are built with false as the first constructor argument, and all other codes with true. Each item gets setIndexCode(currentCode) and setSecondaryCode(contractCode) and goes into quotesByCode. When a push arrives, the loops look items up by code, cast them back, skip nulls, and call setLiveValue(lastPrice) when "34" is present or setCloseValue(lastChange) otherwise. The onSelectionChanged override takes two QuoteItem arguments because that is the signature in FutureListFragment.

I am moving the futures screens over to a dedicated FutureQuote type. The base class changes together with this one: its primaryQuote, secondaryQuote, onItemSelected and onSelectionChanged all take FutureQuote. So this override has to change in the same step, or @Override stops compiling. quotesByCode is a raw Map, so the compiler will not catch stale casts. Every (QuoteItem) cast here has to become (FutureQuote), or a lookup would fail at runtime against the new instances. I can't just subclass or alias the old type, because mixed casts would remain. The other futures fragments (watchlist, SS quote, depth) get the same treatment. Nothing else should change: the constructor flag, the index and secondary codes, the null skips and the pendingUpdate handling all stay as they are. A test should check that selecting a row still delivers both quotes to onSelectionChanged, and that a "34" update still reaches each cached row's live value.